The call-erasing task has needless explicit boxing and unboxing: it calls booleanValue() on the date flag, returns Long.valueOf(3), and wraps the result of createDate in Long.valueOf. Sibling task classes are getting the same cleanup. The noise should go, with behaviour exactly the same.

In Class_Erase_Calls, doInBackground checks this.chkDate_boolean.booleanValue() before appending the "AND date <=" bound, returns Long.valueOf(3), and createDate wraps getTimeInMillis() in Long.valueOf. Autoboxing already does all of this, so the explicit calls only add noise. I'll let the compiler handle it: test the Boolean directly, return the literal 3L, and return the long from getTimeInMillis() as is. The generated code is the same. The comment saying the 3 is fixed and not a row count stays true.

One edge case: if chkDate_boolean is a Boolean and can be null, it throws when unboxed either way, so nothing changes there. Since it keeps Boolean semantics, I won't change the field's type, and createDate keeps its Long return type for its callers. The other AsyncTask classes get the same kind of cast and valueOf removal. A test should pin down that createDate returns the same millis as before, that the date clause is still appended only when the flag is true, and that the task still returns 3.